The appraise detail screen crashes when the order has no mobile phone number, because the number-masking step runs on an empty value. Submitting an appraisal can also leave the progress dialog spinning forever: unexpected response codes and failures while parsing the response get no visible feedback. The screen should open without a phone number, and every failed submission should close the dialog and tell the user.

When the detail view is filled in, the code builds a StringBuilder from mobilePhone and masks it with substring calls. It uses substring(3) and substring(7), so an empty or null value throws and takes down the activity. I'll wrap the whole masking step in a TextUtils.isEmpty check, which skips it for missing values and leaves phoneView at its default. The comment already says numbers shorter than 8 characters still throw. An empty check does not fix that, so it still needs a look.

In the submit callback, only the success branch and an explicit code==201 branch do anything. Any other code falls through silently. Because the dialog is dismissed only inside those branches, it stays open. I'll turn the 201 branch into a plain else so every non-success code goes through the same failure path. The catch block only calls printStackTrace, so a bad response body has the same problem. It should post to the UI thread, show R.string.data_net_error with ToastUtil.showShort, and dismiss cloudProgressDialog. Tests should cover an empty phone number, an unknown response code, and malformed JSON. In all three the activity should not crash, and in both failure cases the dialog should close.